The switched-off screen should keep its night sky alive: a new round of stars and a meteor should start on a repeating timer. Timer threads cannot touch views, so each round must begin on the UI thread. Otherwise the sky stays empty or the app crashes.

The view already has startStarAnimation and startMeteorAnimation, which take the starLayer and meteorLayer. What is missing is the work a java.util.Timer runs on a schedule. A timer runs its tasks on its own background thread, and Android views may only be changed on the main thread. So each task should do nothing itself except post a Runnable through view.post, and that Runnable starts the animation for the matching layer. I want two small TimerTask subclasses, one for stars and one for meteors, because they probably run at different rates. I make them static nested classes that hold the view explicitly, not anonymous inner classes. That matches the static listeners and HideTask in TouchView, and it keeps each task's link to the view plain and visible.

Where the timer is created, scheduled and cancelled still needs a look. If a task fires after the view is detached, the posted Runnable may run late or never. The timer should probably be cancelled when the view goes away. A test should confirm that running each task's run method calls the right start method on the main thread, with the right layer.